The bitmap helper in com.nd.hilauncherdev.kitset.util is called BitmapUtil2. The "2" suffix suggests a second copy of something and makes the utility harder to find. Callers should use the plain, expected name BitmapUtil, and nothing should still point at the old name.

Today ApplyDrawablesTask imports com.nd.hilauncherdev.kitset.util.BitmapUtil2. It calls its recycle on the backgroundView and circleView drawables before setting the new ones. The class is being renamed to BitmapUtil in the same package. So this file must update its import and both recycle calls, or it will stop compiling. The other users need the same update: LocalThemePreviewActivity's recycle of previewBitmap, and the getDefaultAppIcon calls in RecommendUtils and ReadMeV6Avtivity.

I am renaming rather than leaving a BitmapUtil2 alias or forwarding class, because a leftover shim keeps the confusing name alive. Only the name changes here. The recycle-before-replace order and its comment stay as they are. I still need to search the project for any other BitmapUtil2 references and check that no existing BitmapUtil clashes in that package. The check that matters is that the project builds cleanly and the widget still recycles outgoing drawables before setting their replacements.